Many local variables and loop counters in BattleScreen have names that say nothing about what they hold: `abs`, `vec2`, `b`, `i2`, `i3`, `seg1` to `seg4`, `dist`, and a local `isOutside` inside the method of the same name. Anyone reading the run-time, steering, gear and track-building logic has to work out what each one means from how it is used. The code should be easier to read and review, with names that describe each value's role. Nothing the game does should change.

In several places the run-time of a body is worked out as `Math.abs(distance / Unit.frameRate)` and stored in a local called `abs`. It is then compared with the remaining air time to set `MovingActor.totalTime`, and `advanceBall` does the same. A name like `runTime` says what the value is. It also matches the existing comment that the total time "is never shorter than the run". Elsewhere the name only repeats the call that produced it. The same is true of `angleBetween` in the gesture re-route, which holds a heading, and of `vec2` in `launchFromUnit`, which holds the unit's current cell.

The loop counters are the worst part. `buildTrack` uses `b` for plain array fills and `i`, `i3`, `i2` for the nested scan. There, the outer counter is a one-pixel shift, the middle one is a sign of -1 or +1, and the inner one indexes the curve points. The four `LineSegment`s `seg1` to `seg4` are the left, right, top and bottom sides of the rectangle. The existing comment already talks about "left, right, top, bottom", so the names should say it too. The segment test near the track line uses `b` for the same shift idea and should match. In the gear method, `dist` is a frame width used as a step size and `i2` is a count of steps. In `computeSteering`, the parameter `vec2` is the target point.

I am keeping this to renames only. The four copies of the `time` against `runTime` block in the body-update code are an obvious candidate for a small helper, but pulling one out changes the structure and widens the review. Here I only want clarity with the same bytecode-level behaviour. For the same reason I am leaving the loop counter in the runner commit loop as a `byte`. I only rename it from `b` to `i`.

Each new name needs checking for clashes in its scope. In the gesture re-route, `i` and `j` are already in use, so `heading` is free. In `buildTrack`, the fill loops end before the scan starts, so reusing `i` there is fine. The scan itself becomes `shift`, `sign` and `j`, none of which are declared elsewhere in that method. In the segment test, the inner loop already uses `i` and a `Vec2 point` is declared inside it. The outer loop therefore becomes `shift`, not anything point-like. In `computeSteering` I still need to look over the whole body to make sure nothing else is called `point` before I rename the parameter. In `isOutside`, the local currently shadows the method name, and `outside` removes that confusion.

The comments that mention the old names have to move with them. The note about "b = 0 tests the unshifted path twice" should refer to `shift` instead. Otherwise the comments would point at variables that no longer exist. The comments describing how the shifts compound, how the divisor can be zero, and how the edges count as inside stay as they are. The behaviour they describe is unchanged.

Since nothing observable should change, the existing tests are the main check and should pass without edits. If I add anything, it should pin the values these renames touch. That means `isOutside` on a rectangle edge, the gear result from the worked example in the `computeSteering` comment, the `totalTime` chosen when air time is shorter or longer than run time, and the gear clamp in the step-count method. That way a slip in a rename, such as swapping `leftSide` and `rightSide`, would show up as a different number.